The multi-item list adapters extend BaseMultiItemQuickAdapter as a raw type. Because of that, convert receives a bare Object and has to cast it to MultiItemEntity, which produces raw-type warnings. The adapters should be properly typed, so that items arrive as MultiItemEntity and the compiler checks them.

LinearDescAdapter extends the raw BaseMultiItemQuickAdapter. Its convert(BaseViewHolder, Object) override casts the item to MultiItemEntity before handing it to bindItem. The row binding itself is fine. The trouble is that type checking is lost: a wrong item type would only show up as a ClassCastException at bind time, and the raw usage produces warnings. The fix is to declare the generic parameters as MultiItemEntity and BaseViewHolder and let convert take a MultiItemEntity directly. That removes the cast while bindItem stays as it is. I could suppress the warnings and keep the cast, but that hides the problem without adding any safety.

GridDescAdapter, HomeAdapter and DeepCleanAdapter follow the same raw pattern, so they get the same treatment. HomeAdapter and DeepCleanAdapter also take a raw List in their constructors, which should become List<MultiItemEntity>. Callers that build these lists probably need their declarations typed to match, and that still needs a look. Behaviour should not change. A test should bind one item of each registered type, for example 201 here, and check that the correct layout and row icon for the mode appear.